The local recordings grid on the video replay screen should be shown through the gallery's local file adapter, but that adapter only accepts its own file bean. The replay activity already holds its local files as a list of AccessToken entries, each carrying a file name, a time text and a full path, in that order. The adapter should accept that list directly and show each entry as before: video or image icon by file name, time text as the label, thumbnail loaded from the full path. Without this, the replay screen cannot share the gallery's file grid.

Today LocalFileAdapter is built from an ArrayList of LocalFile and reads three things from each entry. getType picks the type icon: contains "mp4" gives local_video_icon, contains "jpeg" or ends with ".jpg" gives local_video_img. getTime fills tvTime. getPath drives the thumbnail: an "mp4" path goes to ImageLoader as a file Uri with the DisplayImageOptions built in getView, and a "jpeg" path, or a type ending in ".jpg", goes to ImageLoader2 with LIFO order and three threads.

The replay activity keeps localFiles as an ArrayList<AccessToken>, where the file name is the first value, the time text the second, and the full path getUserName. So the adapter's constructor and field become ArrayList<AccessToken>. I map type to getAccessToken, time to getRefreshToken and path to getUserName. The activity's click handler reads getUserName as the path to open, so the grid and the click both use the same value. I could wrap each entry in a LocalFile inside the activity, but that copies every entry and leaves two lists that can fall out of step. Reading the existing entries directly is simpler. Why a class named AccessToken holds file data is unclear to me. I leave that alone here.

The mixed check in the jpeg branch stays mixed: the path must contain "jpeg" or the file name must end with ".jpg", as before with path and type. I keep the adapter's matching as it is, so it still uses contains("mp4") while the activity's click uses endsWith("mp4"). Any entry with a null field throws from these calls, the same as before. The replay activity must also construct LocalFileAdapter in place of its old adapter. Other callers that still pass LocalFile lists probably need a look, because they will no longer compile.

A test should give the adapter entries with a known name, time and path. It should check that an mp4 name gets the video icon and a ".jpg" name the image icon. It should check that tvTime shows the second value, not the name or the path, and that the thumbnail loads from the full path.